On the order detail screen for an unpaid order, opening the payment screen and then coming back makes the list of lesson dates repeat: each date shows up again every time the screen returns to the foreground. Each lesson date should be listed exactly once no matter how often the user leaves and comes back. Duplicates make the schedule confusing and the order look wrong.

The current test builds IndentDetailActivity with setup(), reads the detail views, follows the pay button into PayActivity and checks the pay code and amount. It never brings the detail screen back to the foreground, so nothing catches the dates container being filled a second time. The likely cause is that the detail screen adds the schedule rows from a lifecycle callback that runs again on return, probably onStart or onResume, without clearing what is already there. The fix in the activity belongs there: either fill the rows once in onCreate, or clear the container before filling it. Which of the two depends on whether the data is reloaded on return, and I still need to check that.

For the test I keep the ActivityController instead of calling get() straight away. That lets me drive the same activity through pause, stop, restart, start and resume, which is what happens when the user comes back from the pay screen. After that I assert that `dates` holds exactly 2 children. The order has two lessons, so 2 is the count to hold, and it would double if rows were appended again.